The movie detail page is hard to read. Its movie player gets its top-bar mode and loop setting as bare numbers like 2 and 0, so a reader cannot tell what they mean. Its factory method takes two ints with misleading names: the one called pageNumber is stored under "position", and the one called index is stored under "page_number". This invites callers and maintainers to swap them. I want the movie page to say what these values mean, matching the image detail page and the full-screen movie screen, with no change in behaviour.

Right now TWXDetailPageMovie sets moviePlayer.topBarMode to the literal 2. It calls loadUrl with a literal 0 as the third argument, which I read as the repeat mode. In newInstance, the first int parameter is named pageNumber but goes into the "position" key. The sixth, named index, goes into "page_number". The local fragment is called mf. None of this is wrong at runtime, but the names lie about the data. The image page's factory already uses position and, with this cleanup, pageNumber, so the movie page is the odd one out.

I name the top-bar value through constants on TWXMoviePlayer, the same way the full-screen activity uses one for its mode 0. For the movie page I use TOP_BAR_MODE_WITHOUT_CLOSE. That constant must hold 2, or the top bar changes. For the loop argument I use media3's Player.REPEAT_MODE_OFF and add the Player import. That works only if loadUrl really treats that argument as a repeat mode, which I still need to confirm in TWXMoviePlayer. REPEAT_MODE_OFF is 0, so the value stays the same.

I rename the parameters, not the bundle keys, because other code reads "position" and "page_number" back out of the arguments. Keeping the keys keeps everything working. The parameter order stays the same, so positional callers are unaffected. I still need to check every newInstance call site for named arguments: a call using index = would no longer compile, and one using pageNumber = would also have to supply position =. Renaming mf to fragment is cosmetic. A test should build the page with distinct values for the first and sixth ints and assert that "position" holds the first and "page_number" holds the sixth. It should also check that the top-bar mode stays 2 and loading does not loop.